The dashboard job tests find their test card by looking for the word "Skyways" anywhere in the card list. That word does not reliably single out one card, so the tests can wait on or open the wrong one. They should key on a marker that only the intended card shows.

Right now both tests step the main looper in 300 ms increments, since cards appear 250 ms after their query. They stop once some text in the dashboard list contains "Skyways". The first test then checks that the weather location-permission message is present. The second clicks the dashboard_card_container of every child whose text contains "Skyways", then waits for the reader to show a current message. Because the match is a plain substring search over all card text, an ordinary word like that could turn up in more than one card. The loop would then click several cards, or the wait would finish too early.

I'm switching the marker to QX7K2P, a meaningless token that is unlikely to collide, so exactly one card should match. Matching on adapter positions or internal ids would tie the tests to implementation details, so I'm keeping the text matching. The seeded test message probably has to carry the same token, and that still needs checking. The tests should pin down that the card appears and that opening it leaves a current message in the reader.